On the profile screen, choosing a new avatar uploads the picture to OSS straight on the main thread, so the screen freezes during the upload. If the upload returns no URL, the app crashes instead of telling the user. Saving profile edits also crashes when the avatar or nickname has not been loaded. Separately, the analytics event for loading the profile sends the full user-info payload to the analytics service. The screen should stay responsive, a failed upload should show a message rather than crash, profile updates should not crash over missing fields, and the analytics event should no longer carry the personal data.

Right now the image-picker result handler calls `synchronizeFile` on the OSS helper directly inside `onActivityResult`. That call is synchronous, so the UI thread blocks for the whole upload. Afterwards it loads the URL into `img_avatar` with Glide and does `avatar = url!!`, which throws if the upload gave back null. Then `updateInfo` calls `modifyInfo(avatar!!, birthday, gender, nickname!!)`, so a null avatar or nickname also crashes it. The analytics call in the user-info observer serialises the whole response with Gson into the `MobclickAgent.onEvent` label. That puts personal profile data into analytics.

I'll move the upload into a plain background `Thread` and go back to the main thread with `runOnUiThread` to update the view, `avatar` and `updateInfo`. Coroutines or the view model would be neater, but I only need to get the blocking call off the main thread with the least change to this activity. Back on the UI thread, I have to return early if the activity is finishing or destroyed. Otherwise Glide gets a dead context. If the URL is null or empty, I show a toast saying the avatar upload failed and leave `avatar` as it is. In `updateInfo` I replace the `!!` with `?: ""`. The server probably accepts empty strings, but the API still needs a check on that. I'll update the comment there to match. The analytics event keeps its name and a fixed label, with no payload.

A test should cover three things. First, an upload that returns null shows the toast, leaves `avatar` untouched and does not call `modifyInfo`. Second, a successful upload calls `modifyInfo` with the new URL. Third, `updateInfo` with a null nickname sends an empty string instead of throwing.